Layouts that belong to the feature modules and the shared ui view module get no data binding at runtime: the app's merged mapper never finds those modules' mappers by name. Every module's layouts should bind, so those screens work.

The app's merged mapper registers its own mapper directly. It registers the six module mappers by name through addMapper(String), passing each full class name such as "com.draviria.android.feature.search.results.ui.DataBinderMapperImpl". The string overload probably treats its argument as a package and appends the mapper class name itself. If so, it looks for a class that does not exist. The failure is probably swallowed, because the name lookup is meant to tolerate absent classes. So those modules' layouts quietly get no binding. The fix is to pass only the package names. I am keeping the name-based lookup rather than switching to direct instances. The comment explains why: a module whose binding classes are not all in the build must not break the app's mapper.

Another mapper now adds the shared ui view module's mapper directly in collectDependencies. Its capacity goes up to 3, and the "not in the build yet" comment goes away. That means the shared uiview mapper may be reached twice, once by name here and once as a dependency. I still need to check that the merged mapper skips a mapper class it already holds. A test should inflate one layout from each of the six modules and assert that a non-null binding comes back.